The progress popup is shown with a raw gravity value of 17, and a comment has to explain that this means centered. Readers cannot tell the intent from the call itself. Use the named Android constant so the code reads clearly and behaves exactly as before.

In ProgressPopupRunnable the branch that shows the progress popup calls showAtLocation on binding.mainLayout with gravity 17 and zero x and y offsets. A comment sits above the call to say that 17 is CENTER and that the zero offsets keep the popup exactly centered. This is the same magic-number habit found elsewhere in the project, such as raw action codes, visibility values and orientation values, and those spots are probably being cleaned up the same way. The fix is to pass Gravity.CENTER. It has the same value, so placement does not change. The comment can then drop the gravity explanation and keep only the note that zero offsets keep the popup centered.

I need a new import for android.view.Gravity. I could keep the literal and just improve the comment, but the constant documents itself and cannot drift from the comment. The uninitialized-binding guard and the default branch stay as they are. There is no behavioural change to test beyond confirming that the popup still appears centered over the main layout.